The native banner handlers in the Unity bridge use misleading names. The shown and clicked entry points call their argument a zone id, yet the lookup only works with the key the ad was cached under: its suggestion id. The wrapper built when an ad becomes available is also named as if it were a clicked ad, though nothing has been clicked yet. This invites callers to pass the zone id and get silent misses. I want the names and the doc comment to say what the value really is, with no change in behaviour or in the method names Unity calls.

Today the availability callback in the native banner listener builds a UnityNativeBannerAdWrapper around the suggestion and stores it in a local named clickedUnityNativeBannerAd. It reports the filled and doing states through that wrapper and then caches it in cachedUnityNativeBannerAds under tapsellAd.getSuggestionId().toString(). At that point nothing has been clicked; the wrapper has only been filled. So the "clicked" name misleads anyone reading the fill path, and it suggests, wrongly, that this object only exists once the user has interacted.

The bigger problem is in onNativeBannerAdShown and onNativeBannerAdClicked. Both take a String parameter named zoneId, and both use it directly as the map key for containsKey, get and the put that writes the same wrapper back. The doc comment on onNativeBannerAdShown already warns that the argument must be the cache key, "not the zone id it is named after". So the code admits the parameter name is wrong and leans on a comment to correct it. A Unity-side developer who sees the signature, or a maintainer who follows it, could pass a zone id. The containsKey check would then fail and no shown or done state would be reported for that ad.

I am solving this by renaming rather than changing the lookup. Keying by suggestion id is right, because several ads can be cached per zone and each needs its own done flag. Switching to zone keys would merge wrappers and break the once-per-wrapper done reporting that the shown and clicked handlers share. Adding a second zone-keyed index would add state with no caller asking for it. The honest fix is to name the parameter adId in both static methods and name the local nativeBannerAdWrapper in the fill handler. I will also rewrite the comment so it states that the argument is the ad id, the key used at caching time, not the zone id.

The public method names onNativeBannerAdShown and onNativeBannerAdClicked stay exactly as they are. Unity reaches these static methods by name, and Java parameter names play no part in that, so existing C# callers keep working. The local named clickedNativeAdWrapper inside the two handlers does hold the looked-up wrapper, and in the clicked handler that is accurate. I will leave it alone to keep this change to the names that are actually misleading. Every use of the renamed identifiers has to move together: the containsKey, get and put calls in both handlers, and the two null checks, the two report calls, the flag setters and the map put in the fill handler.

There are no edge cases in behaviour, since control flow, keys and report calls do not change. The one thing to check is that no stray reference to the old names is left. The Unity-side C# code that calls these methods probably passes the suggestion id it received in the fill message. That is worth confirming, along with whether any of its docs or variable names also say "zone".

A test should pin down that behaviour holds. It should cache a wrapper under a suggestion id, call the shown handler and then the clicked handler with that id, and check that the done state is reported only once and the wrapper stays in the map under the same key. A second case should call the handlers with a zone id that is not a cache key and check that the cached wrapper's done flag is left untouched.